Grade2Activity uses local names that don't say what they hold. The Intent that returns to OpenFilesActivity is called `win` in two places: the delayed runnable and onBackPressed. In the save handler, the text read from result_txt is called `msg`, and the writer is called `bos`, which suggests a BufferedOutputStream when it is really a BufferedWriter. Anyone reading the save and navigation paths has to stop and work out what each variable actually is. Please rename these so they match what they hold. Behaviour must stay exactly the same: the same extras, flags, file contents, toast text and navigation.

The activity has two navigation paths back to OpenFilesActivity. One is a runnable posted with a 200 ms delay. The other is onBackPressed, which calls super.onBackPressed first. Both build an Intent named `win`, put USERNAME and NAVIGATE extras on it, add FLAG_ACTIVITY_CLEAR_TOP, start it and finish. The btn_save case reads result_txt into `msg`, shows a toast that includes the path and that text, then writes the text as UTF-8 through a BufferedWriter named `bos` with an 8192 buffer, wrapped around a truncating FileOutputStream.

The problem is only naming. `win` hints at a window or a result. `msg` reads like a status message when it is file content. `bos` is the usual abbreviation for a BufferedOutputStream, which this is not. I'll rename them to `i` for the intents, `data` for the content and `bw` for the writer. Those are short, conventional names and they match the types.

I considered pulling the duplicated intent construction into a helper, since the code clearly suggests it. That would be a structural change, though, and the goal here is readability without any behaviour risk. So I keep it to renames and leave the two blocks parallel. I also leave the existing comments about CLEAR_TOP and truncation untouched, because they still describe the code accurately.

The edge cases come down to scoping. Each renamed variable is local to its block, so I need to confirm there is no existing `i`, `data` or `bw` in an enclosing scope of the onClick switch or the runnable that would shadow or collide. Every use of the old names inside each block has to change: putExtra, addFlags, startActivity, the toast concatenation, append, flush and close. Anything missed would fail to compile. No other file needs touching. A test, or a quick manual check, should confirm three things: the save still writes the exact text and shows the same toast; back and the delayed path still land on OpenFilesActivity with the same extras and the clear-top behaviour; and the build succeeds.